The payment method fragment does not compile. It imports ClickEventHook and ItemModule through short package paths (eventhooks, modules) that do not resolve to the OneAdapter library classes. These imports need to point at the library's real packages so the screen builds and its list keeps working.

The file already imports OneAdapter and ViewBinder from com.idanatz.oneadapter. ClickEventHook and ItemModule, however, come from bare top-level packages, eventhooks and modules, which probably do not exist in the project. The fix is to use the fully qualified library paths: com.idanatz.oneadapter.external.event_hooks.ClickEventHook and com.idanatz.oneadapter.external.modules.ItemModule. I am not adding local type aliases or wrapper classes under those short package names, because that would create a second name for the same library types. Correcting the imports leaves the usage code untouched. The project's own EmptyAdapterStateModule stays under nl.torravio.wait.modules and does not change.

Other files are being fixed in the same pass so the build goes through. The Compose forms move from rememberRipple to ripple, and GiftFragment's FunctionObserver switches to getFunctionDelegate(). Other fragments that use OneAdapter probably have the same bad imports and still need a look. The key check is that this fragment compiles and its payment method list still reacts to click events.